The data-binding implementation classes compare variable ids and observable field ids against bare integers. They check for 3 to mean the viewModel variable and 0 to mean a whole-value change. If the generated BR ids shift, for example when a binding variable is added, these classes quietly stop applying the viewModel or stop reacting to field changes. The checks should follow the project's BR ids instead of fixed numbers.

Right now PermissionDialogBindingImpl.setVariable accepts the view model only when variableId equals 3. onChangeViewModelMTitle and onChangeViewModelMDesc set their dirty bits (0x1 and 0x2) only when fieldId equals 0. Those numbers are just whatever xy.coi.onedayapoi.BR happens to assign today. The BR ids are probably assigned by name, so a new variable could move viewModel off 3. After that, setVariable would fall into the else branch and the dialog would never bind. I'll compare against BR.viewModel and BR._all instead. Updating the comments to new numbers would not help, because the same drift would break them again.

The same literal checks are in BoxDialog, ActivityLogin, OperationFault, CustomDialog, DialogRedPacketPass, DialogRedPacketBubble and DialogCommon, and probably in other binding classes too, so I'll replace them all at once. The dirty-flag masks and the comments about 0xd and 0xe stay as they are. A test should bind a PermissionDialogViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that setting mTitle or mDesc marks only its own bit, and that a non-_all field id returns false.